The edit-profile state classes type their email, name, surname and second-name fields as an opaque `E_2` from an unclear `a1` package. This makes it hard to see that each one holds editable text with a selection. The fields should use the real Compose text-field value type, consistently with the other screens' state and action classes.

Today `EditProfileState` imports `a1.E_2` and uses it for `ChangeEmail.email`, `ChangeSecondName.secondName`, `ChangeSurname.surname` and `ChangeName.name`. The name says nothing. The same `E_2` shows up in the receiver actions, the reservation map state and sheet actions, the city filter sheet actions and the SellaRio search action. In the Java-side lambdas it sits beside Compose `Modifier` and `Composer` arguments passed to `SearchBar` and `FilterTextField`. Those are text fields, so `E_2` is almost certainly `androidx.compose.ui.text.input.TextFieldValue`.

I'll switch the import to `TextFieldValue` and retype the four fields. I'll also fix the KDoc on `ChangeBirthday`, which contrasts its plain `String` with `E_2`. Renaming is better than wrapping or aliasing because a typealias would keep the confusing name alive. The other files move to the same type at the same time. That includes `Yd.n_2` becoming `Function2` and `Al.y_2.r` becoming `updateChangedFlags`. Behavior should not change. The code must compile, and text and selection must still flow through the change actions unchanged. Any remaining `a1.E_2` references in unshown files still need a look.